Some tests need the background work of in-flight AsyncTasks to finish while the results those tasks post to the main thread stay unapplied. This is how they catch races, such as a list adapter changing under its list view. The shared test base offers no way to wait for that state.

The base class can only idle the main looper, which also runs whatever the tasks post back. So a test cannot stop at the moment a reload has finished in the background but has not yet been delivered. That is where the ListJobsTest restart check and the MapJobsTest "tapped while another mode's list loads" case need to look. I will add a protected helper that polls AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. A pass counts as quiet when there are no active threads and the queue is empty. Quiet passes need three in a row, 20 ms apart, and any busy pass resets the count. A single empty reading could fall between one task ending and its follow-up being queued.

The loop gives up after 20 seconds rather than hanging the suite. It does not fail at that point: the test's own assertions should expose the problem. The helper deliberately never touches the main looper, so posted results wait until the test calls settle. This assumes the app's tasks run on that pool. A task started on a different executor would probably not be waited for and still needs a look.